In the database pill list, the local variables that decide whether a database shows as saved or loaded have vague names like `containsKey` and `areEqual`. Readers have to trace them back to know what they mean. The names should state their meaning directly, with no change in behavior.

For each URL, `DatabaseItemContent` works out three local values and hands them to `PreselectedDatabasePillItem`. The first, `containsKey`, checks whether `config.value.databases` has the URL as a key. The second, `areEqual`, checks whether `activeDatabase` equals the URL. The third, `displayName`, copies `state.displayName`. The comment right above already calls these ideas "saved" and "loaded", and the parameters they feed are named `isSaved` and `isLoaded`. The local names only describe the operation, not what it means. The `displayName` local adds nothing.

I'll rename the two booleans to `isSaved` and `isLoaded` so they match the comment and the parameters. I'll pass `state.displayName` inline and drop its local. The explicit `Boolean` type on one of them can go, since the type is inferred. Nothing changes at runtime. Config is still read on each composition, and the `remember(dbUrl)` state and the click handler stay the same. The values only live inside this function, so no other code needs to change. Existing behavior tests should pass without any edits.